Several Robolectric test classes each repeat the same FakeApi setup: start it before the class and stop it after. SplashActivityTest also clears recorded requests before each test, but the others do not. The goal is to remove this duplication so every class that talks to the fake API starts it the same way.

DeviceTokenReceiverTest keeps its own static FakeApi. It creates it in a @BeforeClass and stops it in an @AfterClass. SplashActivityTest and SetupVisitTest carry near-identical copies, and only SplashActivityTest clears api.requests before each test. That copying is how the classes drift apart. A test here that reads api.requests probably sees requests left over from earlier tests in the same class. I want one shared place for this: an abstract base holding the static api field, the start and stop hooks, and a per-test clear. The fake has to be running before Robolectric builds the app under test, so the app calls it. Class-level setup fits that better than a rule created per instance.

DeviceTokenReceiverTest then extends the base. Its own fields, hooks and their JUnit imports go away, and the test body still refers to api unchanged. SetupVisitTest keeps a separate @BeforeClass only for its canned answer. JUnit runs the superclass @BeforeClass first, so api already exists when that answer is registered. The per-test clear now also applies to DeviceTokenReceiverTest. Its assertions on posted requests should count only that test's calls, and the existing test should still pass with a clean request list.